Several test classes built on the shared JobTest base keep their own private copies of the same two helpers. One performs a multipart or otherwise prebuilt request as the bound user and parses the JSON result. The other polls for up to ten seconds until some background effect shows up. These copies have drifted in name: one is called upload, others send. Each new test has to copy them again. The base class should offer both helpers once, so subclasses stop duplicating them.

Right now JobTest.call builds a JSON body wrapping the data, performs it on the given MockMvc and parses the response as UTF-8 JSON. That parsing step is repeated word for word in DcmStudyJobTest, UploadJobTest and ScProjectJobTest (where it is named upload). Each of those is typed to MockMultipartHttpServletRequestBuilder and always uses the inherited mvc. The polling loop, up to 100 tries with 100 ms sleeps, is copied the same way: HostsJobTest has it as a protected static, and ScheduleJobJobTest has a private static copy.

I'll pull the perform-and-parse step into a private static send(MockMvc, RequestBuilder) and have call delegate to it, so there is a single parsing path. A protected send(RequestBuilder) then binds it to mvc for subclasses. Taking RequestBuilder instead of the multipart builder lets any prebuilt request pass through, and the existing multipart call sites compile unchanged. The polling helper moves up as a protected static await(Supplier<Boolean>) with the same bounds. Its comment becomes "background work" rather than "@Async", since the scheduler tests use it too.

After the move, the subclasses drop their private copies. ScProjectJobTest renames its upload calls to send. Imports that are no longer used (JSON, MockMultipartHttpServletRequestBuilder, Supplier) come out. HostsJobTest's subclasses should still resolve await through inheritance. There is no new behaviour to pin down. The existing upload, DICOM, project-import and scheduler tests should still pass untouched, and that confirms the shared helpers behave like the copies they replace.